The schedule screen's agenda does not show the full scaffolded layout. Today it renders a bare event list straight from its arguments. It ignores the safe-area padding the navigation suite hands down, and it has no backdrop behind the content. The agenda should be composed inside the screen scaffold, with the proper padding and blur backdrop. Its month navigation (previous, next, today) should keep working through the calendar state.

Right now `CourseCellContent` has its scaffold constructor and its `case 2` branch commented out. Invoking it with switchId 2 just throws "case left out: joined by issue 20". That constructor was typed against `NavigationCallbacks`, but what really has to flow in is the blur state. The agenda body it forwards to, `ScreenContentLambda2` variant 1, is disabled in the same way and is typed against `h22`. Its month buttons build `NullaryMethodReference`s, and the `goToToday` dispatch in `ComposeSuspendFunction` case 3 also throws. So I can't just re-enable one piece. I have to restore the constructor and branch here with `BlurState` as the first argument, fix the call to `ScreenScaffold.Scaffold` (capital S), and re-enable the matching parts in the other files.

The alternative the code suggests is to keep wiring the lambdas inline in `Agenda()`, as it does now. That would never get the scaffold, the padding or the backdrop. So `Agenda()` will build a `CourseCellContent` remembered on the blur state and invoke it with the navigation suite's padding. It falls back to zero padding when that padding is missing. The `remember` key matters: the content has to stay stable across recompositions, as the branch's comment says. One edge is that `case 2` casts `argC` to `State` while the constructor takes `MutableState`, which is fine since a `MutableState` is a `State`. A test should check that `case 2` no longer throws, and that `goToToday`, previous and next update the calendar state's month.